The single-select editing screen's component wiring does not line up with the rest of the edit-task graph. It hands out a `SingleSelectPresenter` through `getPresenter()`, while callers need the screen's presenter factory, as the multi-select graph already provides. Its dispatcher bridge asks `AppComponent` for `getDispatcher()`, whereas the sibling GarvaRia wiring reads the dispatcher from `getOsInfo()`. It also calls scoping and null-check helpers whose names (`c_2.b`, `Preconditions.b`, `Preconditions.d`) say nothing about what they do. I want the wiring to build and expose the right type with the same behaviour, and to read like the sibling components.

Today the component implementation takes an `AppComponent` and a `SingleSelectModule` and null-checks both with `Preconditions.b`. It bridges four app-level dependencies through small provider classes that wrap each getter in `Preconditions.d`. It then wraps the repository, reducer, init and update interactors, controller factory and presenter in `c_2.b`, which the comment says makes each one created only once per component. The presenter field is a `Provider<SingleSelectPresenter>`, and `getPresenter()` returns that type. The same `reducerProvider` instance feeds both the controller factory and the presenter binding, and that sharing has to hold.

The multi-select, wheels and GarvaRia wiring are being moved to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` in the same pass. I will do the same here, so a reader can tell which call scopes a binding and which guards a constructor argument or a component-supplied value. The behaviour I intend stays as it is. Every binding that was wrapped stays wrapped, and the four bridges stay unwrapped. Argument order into each factory's `create` is unchanged, and the constructor still takes the module before the app component.

The presenter is the substantive part. The screen needs a `SingleSelectPresenterFactory` from the presentation package, matching how multi-select exposes a presenter factory. Once I import that type, the bare name `SingleSelectPresenterFactory` resolves to it and no longer to the generated binding factory used in the constructor. So the binding's `create` call has to be fully qualified as `editTask.di.singleSelect.SingleSelectPresenterFactory`. Renaming either class would also work, but it would reach into generated naming and into other call sites. A qualified reference keeps the fix inside this file. The field type and the `getPresenter()` return type both change to the factory type. The `SingleSelectComponent` interface's `getPresenter()` declaration probably needs the same return type. Whatever module method backs the binding should also return the factory. Both still need a look, along with the callers of `getPresenter()`.

For the dispatcher bridge, GarvaRia reads `CachedThreadPoolDispatcher` from `appComponent.getOsInfo()`. I will switch this bridge to the same accessor so both screens draw the dispatcher from one place. Its declared type `CachedThreadPoolDispatcher` stays. I should confirm that `getOsInfo()` on `AppComponent` returns that type, and check whether anything else still depends on `getDispatcher()` before assuming it can go.

There are a few edge cases. A null from any `AppComponent` getter must still fail at the point a bridge's `get()` is called, now through `checkNotNullFromComponent`. Null arguments to `create` must still fail before any provider is built. Scoping must not be lost while switching wrappers. If a binding slipped through unwrapped, two `get()` calls would produce two reducers, and the controller and presenter would silently stop sharing state.

A test should build the component with a fake `AppComponent` and a real module. It should assert that two `getPresenter()` calls return the same `SingleSelectPresenterFactory` instance. It should check that the controller and presenter are driven by one reducer instance. It should also verify that the dispatcher handed to the controller is the object `getOsInfo()` returned. Passing null for either `create` argument, or stubbing a getter to return null, should raise a `NullPointerException` from the preconditions.